The callback fields on InAppTypeWrapper are typed with an unclear `hr0<yw2>` type. That makes the wrapper awkward to build from Kotlin lambdas or standard code. The click and shown callbacks should be plain no-argument, no-result functions, so callers can pass ordinary lambdas.

Right now `onInAppClick` and `onInAppShown` are declared as `hr0<yw2>`, both as fields and as constructor parameters. What that pair of types means is unclear. Any caller has to produce exactly that type, so a normal Kotlin lambda can't be handed over directly. These callbacks take nothing and return nothing, so `kotlin.jvm.functions.Function0<Unit>` is the natural type, and I'll import it along with `kotlin.Unit`. I'm keeping the class otherwise as is. `toString` still prints all three fields. The constructor still null-checks only `inAppType` via `ImageLoader.checkParamNotNull` and stores the callbacks as given, so null callbacks behave as before.

The catch is that every call site that builds this wrapper, or invokes the callbacks, probably uses `hr0`'s own invoke method. Those call sites all need a look and must switch to `Function0.invoke()`. `equals` and `hashCode` use the callbacks too and should still work on the new type. A test should build the wrapper with lambdas and check that calling each field fires the right one. It should also cover equality across instances sharing the same callbacks.